The two `resolveDisplayName` overloads in `ChatMessageUtils` have parameters named `uid` and `roomId`. That does not match what the lookups expect. The first argument is the group and the second is the member, or the contact for non-group messages. Anyone calling these methods or reading them can easily swap the ids. The parameters should be named for what they actually carry, with behaviour left unchanged, so call sites are easier to check.

Both overloads take two longs, `uid` then `roomId`. For incoming messages, or group item types (`MESSAGE_GROUP_FROM`/`MESSAGE_GROUP_TO`), they pass them in that order to `GroupInfoFacade.getTextOf`. Otherwise they pass only `roomId` to `RequestDispatcher.getDisplayName`. Both branches fall back to `userName` when the nickname is empty. Read against those call targets, the first value is a group id and the second is a user id. The `uid`/`roomId` names suggest nearly the opposite, and that is the trap. I want to rename them to `groupId` and `userId`.

I am keeping the positional order rather than reordering the signature. Both parameters are `long`, so a reorder would still compile at every call site while silently swapping the ids. Keeping the order makes this a pure rename. Each lookup receives exactly the value it did before, and no caller needs editing. It is still worth checking existing call sites, probably in the chat adapters, to confirm they pass the group id first. If one has been passing them backwards, the new names make that visible, but fixing it is separate work.

The second overload's comment still says non-group types use "the room's display name". It probably deserves a look so it matches the `userId` naming.

A test should pin down three things:
- group types and incoming messages call `getTextOf` with `(groupId, userId)`;
- other cases call `getDisplayName(userId)`;
- an empty nickname returns `userName`.